Error handlers across the app's presenters and activities compare the error code against a bare 20 to decide whether to hide the error message. That number means nothing to a reader and is repeated everywhere. The check should name what code 20 means, a token-invalid error, while behaving exactly the same as now.

In this Kotlin presenter, three onError overrides call mView.showMessage(ex.msg) for every ApiException except one whose code equals 20. The same literal check appears in many Java and Kotlin presenters and activities. The comments only say that "code 20" is dropped silently and never say why. The value is probably the server's token-invalid code, handled somewhere central, so each screen skips its own toast. I want each check to compare against a named TOKEN_INVALID constant on RxSubscriber, the shared subscriber base these handlers use. That constant still needs to be added, or confirmed, with the value 20.

Putting the constant on RxSubscriber keeps it next to the error handling it describes, and one definition serves both languages. I am not moving the check into the base class. Some handlers do extra work around it, such as closing dialogs, delivering an empty list or calling showSign, so I keep every call site and only replace the literal. Behaviour must stay identical. A test should check that a code-20 error shows no message and that any other code still shows ex.msg. The comments that say "code 20" can stay, because they remain accurate.